The settings screen's view binding class keeps eighteen private View members whose names are hex numbers such as view7f09077e and view7f090099. Nothing in a name says which view it holds. So when a reader checks that unbind() detaches the right listener from the right view, or adds or removes a clickable row, they have to trace each number back to its findRequiredView call. I want every member renamed after the view it holds, so the binding reads on its own. Binding, click handling and unbinding must behave exactly as they do now.

Right now SettingMainActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Some of them are also cast into a field on the activity, such as right_text_layout, bingding_mobile_layout, changeRealname and setting_ip. Each view is then stored in a private View member and given a DebouncingOnClickListener that forwards to a handler on the target. unbind() later walks the same members, calls setOnClickListener(null) on each and then nulls it, which cuts the listener's link back to the activity. The logic is sound. The trouble is that the members are called view7f09077e, view7f09015d and so on, so it takes a lot of cross-referencing to confirm that the lookup, the stored reference and the teardown line up.

For the new names I'll take each view's resource id, convert it to camelCase and add a "View" suffix. That gives rightTextLayoutView, settingIpView, rlSetPasswordView, privacySettingsLayoutView and taobaorenzhengView. The code already suggests another option: reuse the activity field names, since four views have one. The other fourteen are click-only and exist only in this binding, so that scheme would leave most members with no source for a name. Going by the id works for every member the same way. It also lines up with the R.id constant right beside each assignment. I'll keep the ids' own spellings, including bingding and chaged, so each name matches its id exactly. I don't want to fold the views into an array either. That would trade one kind of opacity for another, and each setOnClickListener(null) would no longer name what it detaches.

There are three things to watch. First, exit_login is also bound by the other settings binding, and today both classes call the member view7f090290. After the rename both will call it exitLoginView. That is fine, because each binding looks the view up under its own root and keeps the member private. Second, none of the new names can clash with a field on the target, because the members live on the binding class, not on the activity. Third, the declaration order, the order of the lookups and the order of the detach-then-null pairs in unbind() all stay as they are, so behaviour doesn't move.

Each member appears in exactly three places: the declaration, the assignment after lookup, and the two lines in unbind(). Every one of those has to be renamed together. A missed spot would fail to compile. The sibling bindings, MySettingMainActivity_ViewBinding, MyselftFragment_ViewBinding and MySelftProfitViewV3_ViewBinding, use the same numeric naming, some with decimal numbers instead of hex. I'll give them the same id-based naming so the codebase is consistent, for example rlSettingIpView, userLogoView, lookDetailsView and balanceLlView.

The existing comments in this class describe behaviour, such as the debouncing gate, the castView type requirement and detaching before nulling. None of them mention the old member names, so they can stay as they are.

A test should check that nothing observable changed. It should bind the activity and confirm each clickable view still routes to its original handler, for instance setting_ip to onSettingIPClcik and rl_set_password to setTransactionPWD. It should then call unbind() and assert two things: every one of the eighteen views has no click listener left, and the activity fields are cleared. A second unbind() should still throw, because that guard is not changing.